The download callbacks in the dl package are inconsistent. Some import DownloadItem from download, others from model, and another takes DownloadContent. Some report failures through DownloadManager.failDownload while AuthorityCallback already uses failItem. DeviceTokenCheckCallback should use the single shared item type and the single failure path, so every callback builds and reports failures the same way.

DeviceTokenCheckCallback currently imports download.DownloadItem. It fails the item in two places through DownloadManager.failDownload. One is when the response code is an error, with the reason "RESPONSE_CODE_ERROR" followed directly by the code, so "E10037" gives "RESPONSE_CODE_ERRORE10037". The other is onError, with the reason "FAIL_CHECK_DEVICE_TERMINAL_TOKEN". AuthorityCallback already calls failItem with a model.DownloadItem, so I am treating contentmodel.DownloadItem and failItem as the canonical pair. I am not adding an adapter or keeping failDownload around as an alias. Probably failDownload should go away once nothing calls it, and I still need to check the rest of DownloadManager for that.

This file needs only the import swap and the two renamed calls. The reason strings stay exactly as they are, with no separator added. The sibling callbacks get the same treatment. Where they read owner.context, that becomes mAppContext. The empty-string check on the parent pack id becomes a check against 0. AuthorityErrorCallback now adds to deleteQueue. A test should confirm that both failure paths reach failItem with these exact reason strings.